The historic identity link entity exposes only part of the fields its record holds. Code that archives or reads completed identity links cannot set or read things like process instance, end time, duration, delegate and trust names, subscribe-sign flag, process definition, parent task or current subject through the typed interface. It needs full typed access so that history can be written and queried without raw field access.

Today the interface for historic identity links stops at the user name and user-name formatter setters. Anything else on the record, such as process instance id, end time, duration, delegate, task and composite task ids, type, process definition, parent task or current subject, has to be reached through the underlying dynamic object by string key. That probably happens when a live identity link is moved into history. The live IdentityLinkEntity is gaining many accessors at the same time, so the historic interface needs matching ones for the copy to stay typed. I'm adding getters and setters to the interface and implementing them in HistoricIdentityLinkEntityImpl as thin wrappers over dynamicObject. Id-like Long getters go through normalizeId, as the existing getters do.

Some names are odd. The historic side uses getCurrenSubject and the field key "currenSubject", while the live side uses setCurrentSubject with "currentSubject". I keep each side matching its own field key, but the entity metadata still needs a check. The trust name fields get getters only. Implementers of either interface must compile against the new methods. A test should round-trip each setter and getter through dynamicObject, and check how a Long getter with normalizeId treats an unset value.